In the phone-number parsing loop of AddUserFlow, the local variable holding each parsed phone entry has the vague name `obj`. Give it a name that says what it holds, so the loop reads clearly, with no change in behavior.

In AddUserFlow, the loop walks `phoneArray`. It reads each element as a string, parses that string again into a JSONObject and stores the result in a local called `obj`. It then builds a PhoneNumber from the PHONE_NUM, PHONE_TYPE (through PhoneType.fromCode) and COUNTRY_CD fields using optString, so missing fields become empty strings. The name `obj` tells the reader nothing. Sibling classes are getting the same cleanup, for example `jSON`, `str`, `b` and `z` are being replaced elsewhere. I'll rename it to `phoneJson`, which matches the JSON-flavored names used in those other classes.

This is a rename only, and it stays scoped to the loop body. The double parse, the optString defaults and the "No phone numbers listed" log branch all stay as they are. I'm not reworking the parsing into getJSONObject, because that could change how string-encoded elements are handled. No new test is needed. Any existing test of the phone list parsing, including entries with missing fields, should still pass unchanged.